The app-wide permission check in the main activity issues its request under the LG U+ ID/password login request code. Permission results can therefore be confused with that login flow. The all-permissions request should carry its own distinct code, so that its callbacks are routed unambiguously.

Right now checkPermissionAll asks EasyPermissions for the full permission set using RC_LGU_LOGIN_IDPWD. It is also annotated with @AfterPermissionGranted for that same code. That code belongs to a login flow, so when permissions come back, EasyPermissions re-invokes checkPermissionAll for any grant tagged RC_LGU_LOGIN_IDPWD. Anything else keyed on that code, such as onRequestPermissionsResult or onActivityResult handling, probably treats the permission result as a login result too. I still need to look at how RC_LGU_LOGIN_IDPWD is used elsewhere in this class.

The fix is to use GlobalApplication.PERMISSION_ALL for both the annotation and the requestPermissions call. They have to match, or the auto-retry after a grant never fires. I reuse the existing application-level constant rather than defining another local one, though I should confirm its value doesn't collide with other request codes here. A test should check that granting all permissions re-enters checkPermissionAll and proceeds to startSplashAcvitity, and that the login path doesn't react.